Several Android screens and adapters use vague local and parameter names that hide what the values are, such as `com`, `temp1`/`temp2`, `s`, `log` and `page` for a row index. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HomeWorkDetailsActivity the response handler parses the "info" object into a BePaperCommit held in a local called `com`. That reads like a package prefix or a communication object, not a paper commit. I'll rename it `commit`. The null check, the setTvNum call with the ann and student counts, and the rule that a null list keeps the previous rows all stay exactly as they are. This is a rename, not a restructure. Pulling the block into a helper would also change the shape of the code, and the point here is only clearer naming.

The same cleanup covers other files. In LessonDetailsActivity, `temp1`/`temp2` become practice and homework list names. In ApSiteSwipe, `log` and `page` are misleading, because `page` is really a row index passed through the dialog's floag, so it becomes `position`. Each rename has to touch every use in its scope, including the doc comment that names `page`. Nothing observable changes, so compiling and the existing flows are the check. A test would only confirm that the homework list and counts still fill in the same way.